The Mine tab's shop-code feature and its cache clearing have no test coverage. The feature shows the shop's mini-program code in a dialog, saves it as a picture, and, when the shop-details code setting is on, shows a code the app draws for its download page. Any of these can break without anyone noticing. I want a test that proves the right code reaches the dialog and that the saved image decodes to the expected path. It should also prove that the locally drawn code decodes to the download address with the shop id, and that clearing the cache really empties it and resets the displayed size.

The test class already covers several Mine-tab flows against a fake backend. It has `startLoggedIn`, `startApp`, `openMine`, `waitFor`, `text`, `toast` and `backend.store()`. Nothing exercises the `rl_wxShopCode` row, the dialog it opens, the download button inside it, or `rl_clear_cache`. I am adding one scenario, labelled M9, that walks through all of these end to end.

Checking a code by pixel would be fragile, so I decode it instead. The server-made code is a file written under the app's own external-files Downloads directory at `kujiangshop/ShopQRCode/<shop name>.png`. I read that file back with ImageIO and feed its ARGB pixels to zxing's `QRCodeReader` through an `RGBLuminanceSource` and `HybridBinarizer`. The app-drawn code only lives as a `BitmapDrawable` in the dialog's ImageView, so I pull its pixels with `getPixels` and decode them the same way. Two overloads of `decodeQr` share the zxing call. For any of this to produce real images, the test has to run with `@GraphicsMode(NATIVE)`. Under the legacy shadows, bitmaps are empty and decoding would fail.

For the server path, I check the request the backend recorded in `xcxQrCodes`. It should be keyed by params "1" with path `pages/shopGoodsList/shopGoodsList`. The decoded saved image should read that path plus `?shopId=1`. That checks both what the app asks for and what the fake server encodes. I also assert the shop name in the dialog and the "Saved_successfully" toast.

Clearing the cache needs a known starting size. Before start I write a 5 KB file under `cacheDir/pictures`. The row should then show "5.00K". After clicking clear and confirming the AlertDialog's positive button, the file should be gone and the label "0K". The clear probably runs asynchronously, so I call `pass(100)` before asserting. That may need a look if it turns out to be flaky.

The row is visible only once settings say `getHasWXShopQRCode` is "1", so I wait for that first. Clicking the row right away may do nothing until the fragment has fetched the code's address. For that reason, `openShopCode` clicks inside `waitFor` until `ShadowDialog.getLatestDialog()` is showing and contains the image view. For the second branch I need different server settings. A small `setting` helper edits the `mobileSettings` row's `val` and `descs` in the store. I turn `shopHasWXShopQRCode` off and `shopHasUserJumpShopDetailsCode` on, and point `appDownloadUrl` at a download address. Then I start a fresh `MainActivityV2`, wait for the preference to flip, open the dialog, and expect the decoded text to be that address with `?shopId=1`.

No production code changes for this. Everything lives in the test file, plus imports for Dialog, DialogInterface, Environment, BitmapDrawable, ImageView, ShadowDialog, GraphicsMode, the zxing classes, BufferedImage and ImageIO. The test depends on these being true: the fake backend seeds the shop named 酷匠小厨 with id 1, the `mobileSettings` rows exist, and zxing and java.awt are on the test classpath. I should confirm each of these before relying on the test.